The banner carousel on the main fragment is held in a public field called viewPager4. The name says nothing about what the pager is for, and the swipe listener, the page-change listener, the layout animation code and the tests all reach into it. Give the field a name that says it is the banner pager, so readers of these classes can follow the banner logic without first tracing where the pager comes from. Banner behaviour must not change.

MainFragment exposes the banner's ExtendedViewPager as a public field named viewPager4, and several collaborators use it directly. PagerSwipeListener reads the current item on ACTION_UP and calls setCurrentItem to go forward or back. At the last item it wraps pos to 0 and targets item 1. At item 0 it sets pos to count-1 and targets count-2. BannerPagerChangeListener calls notifyDataSetChanged on the pager's adapter. MainFragment binds the adapter in its refresh path, moves the pager with ObjectAnimators, and looks it up by R.id.viewpager. The name viewPager4 is unclear and hides the pager's purpose, which makes code like the wrap-around swipe logic harder to check.

I'll rename the field to bannerPager. A getter or an interface between the fragment and its listeners might be tidier, but the listeners already read other public fields such as bannerIndex, bannerImageViews and isEinkScreen. A plain rename keeps the change mechanical and behaviour-neutral. Every reference has to move together: the declaration, the findViewById assignment, the adapter binding and animator calls in MainFragment, the comment that mentions the rebuilt pager, both listener classes and MainFragmentTest. Anything else that reaches into the field needs a search, probably including other tests or layout helpers. The layout id viewpager stays as it is, so XML is untouched.

This is a pure rename, so no new test is needed. MainFragmentTest should keep passing with only the field name swapped. It checks that the adapter count is 5 for one banner padded with copies, that the pager's background is opaque, and that nothing overlaps the visible page.